The tournament prize section view holder still points at the old `prizeIcon` view on the shared linear row binding, which now exposes its image view as `icon`. It needs to use the current view so the section builds again, and so prize icons are still loaded when rows bind and cleared when state is saved.

Right now `bindPrizeRow`, an extension on `LinearRowBinding`, loads `data.icon` into `prizeIcon` and sets the title from `prizeAmount` and the subtitle to "BET CREDITS". `saveState` clears `prizeIcon` on the first, second and third place rows and returns null. The row binding's image view is now named `icon`. That generic name suits a row layout that is probably reused beyond prizes. Other bindings, such as `ImageTextLayoutBinding`, are getting renamed fields in the same pass. I could restore the old name or add an alias, but that would keep a prize-specific name on a shared row. Pointing every use at `icon` is simpler.

There are four references, three in `saveState` and one in `bindPrizeRow`. Missing one would leave a stale image or break the build. Other users of `LinearRowBinding` probably need the same update, so I still need to search the project for them. A test should bind a `TournamentPrizeItemData` and check that its icon is requested for the row's `icon` view, with the title and "BET CREDITS" subtitle unchanged. It should also check that `saveState` clears all three place icons and returns null.